The team rules tests never check the length limit on team names in the create/edit team screen. Names are supposed to stop at fifteen characters. When a sixteenth is typed at the end, it should be taken back and the cursor should stay at the end of the text. A test should cover this so that a later change to that screen cannot quietly break the limit or leave the cursor in the wrong place.

TeamRulesTest already drives the team tab through HomeActivity and its team fragment, and it uses a Backend session helper and a StartApp helper. It does not yet open CreateAndEditTeamActivity. I want to reach that screen the same way a user does. I start a session as a creator, click R.id.create_team on the fragment's view, pull the intent with Robolectric's shadowOf(home).getNextStartedActivity(), and launch it with StartApp.start. Launching the activity directly would skip the wiring from the team tab, which I also want covered.

The important choice is how the sixteenth character gets in. A second setText on the EditText would replace the whole text, not type at the cursor. Whatever logic trims the name may react differently to that than to real typing. So I fill in fifteen Chinese characters with setText, put the selection at 15, and then commit "六" through onCreateInputConnection(new EditorInfo()). That is close to what a keyboard does. The limiting code probably lives in a TextWatcher or an InputFilter on R.id.team_name; I still need to check which. The test then asserts two things: the text is the original fifteen characters, and getSelectionStart() is 15. A trim that drops the character but moves the cursor back to 0 would still fail. Only appending at the end is covered, not typing in the middle. This needs imports for Activity, EditorInfo, EditText and the static shadowOf.